Scheduling label prints from the Etiqueta screen has two faults. Every ServidorImpressao row is written with company code 1, no matter which company the user logged in under, so labels end up attached to the wrong company. The screen also opens a database connection and never closes it, and leaks one more each time a label is scheduled, so sessions pile up on the server. Connection failures only go to the log, so the user sees nothing. Labels should be tagged with the logged-in company, no connections should be left open, and the user should see connection errors.

Right now the scheduling handler calls Conexao.conectar() inside a plain try, checks the connection for null, and then calls Conexao.conectar() a second time, overwriting the variable. The first connection is lost without being closed. Only the second one gets conn.close(), and only if executeUpdate doesn't throw first. The insert also hardcodes CodEmp as the literal 1 in its VALUES list, so a user logged in under company 2 gets rows marked as company 1. I'll make CodEmp a parameter filled from Parametros.getCodEmp(). Since it is now the second placeholder, Observacao (the price text) and NumeroComanda (the quantity) each move down one index. I'll drop the second conectar() and use try-with-resources so the connection closes on every path. The explicit close after the update can stay, because closing a JDBC connection a second time does nothing. The same unclosed-connection pattern appears in EmpresaDAO, InventarioDAO and ProdutosInventarioDAO, so those switch to try-with-resources as well. The ClassNotFoundException and SQLException handlers earlier in the file should show the message in a Toast in addition to logging it.

The test should count INFORMATION_SCHEMA.SESSIONS before and after scheduling and expect the same number, which catches any leaked connection. It should then log in as a different company, schedule a label again, and check that the stored CodEmp is 2 rather than 1.